The listener that paints the playlist dialog in the current theme is hard to read and maintain. It calls members on the dialog fragment whose names say nothing, such as X(), w0() and the field V. The comments and check messages show these mean "is the fragment attached", "the required context" and "the fragment's view". I want the listener to use the normal, readable Fragment API instead, with the same behaviour: skip when detached, then paint the regular or pro theme background.

When the dialog is shown, onShow first checks dialogFragment.X(). The comment says this is there because requireContext would throw if the fragment were detached. It then calls w0().getResources() to get theme_array. If the saved newIndex is below that array's length, it sets the background of the view held in V to the regular theme. Otherwise it gets theme_pro_array and uses newIndex - theme_old_size - 1, which undoes the offset that ThemeClickListener writes. The names X, w0 and V are unclear, and the only clues to what they mean are the comment and the Intrinsics.e message text "requireContext().resourc…". So I will use isAdded(), requireContext() and getView(), which say what the code means.

I use getView() rather than some other field because it is the public accessor and returns null before the view exists or after it is destroyed. The existing null check on view stays as it is. The isAdded() guard keeps the detached case as a no-op. The null-check helper Intrinsics is now imported from aa rather than kotlin.jvm.internal. Whether aa.Intrinsics provides the same f and e methods still needs a look.

Other callers need to match. ThemeAdapter and ProThemeAdapter mark listener, context, selectedIndex, themeArray and drawerArray with @JvmField, and ProThemeAdapter also marks themeCount, so Java and Kotlin code can read the plain fields directly. AlbumViewModeListener moves to requireContext(), PreferenceManager.getDefaultSharedPreferences, getResources() and setSummary in the same way. A test should check three things. A saved index below the regular count should take the background from theme_array. With 10 regular themes, a saved index of 11 should map to pro index 0. A fragment that is not added should leave the view untouched.